Several helpers used by the player character have names that misdescribe what they do, and that makes the movement and attachment code hard to read and easy to misuse. The conversion from a cell count to world units is named as if it produced a random number, although it is a plain shift. The landing-state checks are named as if they were about casting. The helpers should be renamed to say what they actually do. Every call site should follow. Behaviour must stay exactly the same.

In GameEngine, randomTo(int cells) just returns cells << 8. Its own comment calls it the inverse of toCell. Nothing about it is random. Yet PlayerCharacter calls it everywhere it turns a cell or height count into world units. That covers the debug free-move step of 20, the attach offsets when grabbing or riding a target, the full-height check against triggerActor.props[8] * 20, and the windupMax limit that states 110 and 111 steer carry toward. A reader who sees x -= GameEngine.randomTo(20) will reasonably think the debug move jitters. That is the confusion I want gone.

The same goes for two methods in Actor2. canCast() returns stateTime >= LAND_FRAMES, so it really asks whether the landing period is over. castResult() returns GameScreen.tileAt for the actor's current cell, which is the tile landed on. State 51 reads as "if canCast and castResult is 23, go to 115", which hides its actual logic. That logic is to wait out the landing, then branch on the tile underneath.

I am going with pure renames: toUnits for the conversion, which pairs with the existing toCell, and landingDone and tileBelow for the two Actor2 methods. I considered leaving the names and adding comments at the call sites. But the wrong names would still mislead at every new use, and there are many call sites. I also considered inlining the << 8 at each call site. That spreads a magic shift around and loses the pairing with toCell, so a named helper is still the right shape. None of the bodies change, and no arithmetic or comparison changes. The state-51 branch still goes to 115 for tile 23 and to 52 otherwise.

The things to be careful about are mechanical. Every caller of randomTo, canCast and castResult across the project has to move to the new names, not only the ones in PlayerCharacter. Anything else that calls them probably still needs a look, and the compiler will flag any I miss. I should also make sure no subclass overrides canCast or castResult under the old name. Such an override would silently stop overriding after the rename, and that is the one way a rename here could change behaviour. The expressions inside the calls stay untouched, for example 10 + props[6] + props[3] for the attach height and arg4 * 20 plus 4 for windupMax.

A test does not need new behaviour, only pinning of the old. toUnits(n) should equal n << 8 for a few values, including 0 and the 20 used by the debug move. landingDone should be false below LAND_FRAMES and true at and above it. tileBelow should return the tile at toCell of the actor's x and y. Finally, an actor entering state 51 should move to 115 over tile 23 and to 52 otherwise, once the landing time has elapsed.